The use case that reactivates a cancelled subscription is named as if it logs the user out, and every place that uses it imports it under a different alias. Give it, and its repository method, a name that says what it really does, so readers stop confusing it with logout.

Today the class is LogoutUserCall, and it calls SubscriptionRepository.logoutUser(). The interface's own doc comment, though, says the method reactivates a cancelled subscription. Each consumer hides the name behind its own alias. Here it is FetchSubscriptionS, building factory index 6 in SingleDefinitionsB. Elsewhere it is SubscriptionSettingsUseCase in the view model wiring and ReactivateSubscriptionUseCase in yet another file. Only that last alias matches the behaviour, so I rename the class to ReactivateSubscriptionUseCase and the repository method to reactivateSubscription(). I don't just add one more alias.

In this file the change is the import and the constructor at index 6, and it still takes scope.get<SubscriptionRepository>(). The other edits go together with it. The bean registration has to name the new class. The SubscriptionManagementViewModel wiring needs its import and local variable renamed. The PaymentApiRepository override and the class's doc comment change too. A test should check that index 6 still resolves to a singleton wrapping the same repository, and that the view model still receives it.